On Android 12L and older (below API 33), saving a coloured picture to the photo library needs the storage write permission. That path has no coverage. The flow should work like this: the save waits for the user's answer. If they deny it, they see the "permission denied" message and nothing is written. If they then grant the permission in the app's settings and come back, the pending save finishes without them having to start over. This matters because users on older phones otherwise lose their save, or the app writes without permission.

The save-and-share tests today run at the default SDK level. They cover the share chooser and the photo written into paintData.shareDir, but never the pre-33 branch where WRITE_EXTERNAL_STORAGE has to be requested first. I want a test that drives that branch end to end. The branch depends on Build.VERSION.SDK_INT, so I set it to 32 through ReflectionHelpers. I restore it to 35 in a finally block so a failing assertion cannot leak the lowered level into other tests.

The flow I want to pin goes like this. Open the sample, tap mIvSave, and choose the lyPhoto option. Then read the request from shadowOf(activity).getLastRequestedPermission() and feed PERMISSION_DENIED back through onRequestPermissionsResult. At that point the latest toast must be share_permission_denied, and the photo file must not exist in shareDir. That proves the write really waited instead of running ahead of the answer. After the denial the activity should start another activity for a result, probably the app's settings screen. So I grant the permission on the shadow application, take getNextStartedActivity, and deliver RESULT_OK through receiveResult. The photo must then exist.

Whether EditActivity already keeps the pending save across the denial and resumes it on return still needs a look. If it doesn't, that is where the production change goes. On return it should probably check the permission again rather than trust the result code, because a settings screen gives no reliable result. The test only covers RESULT_OK, though. Separately, the interstitial manager is being reduced so that show always reports no fill and calls back at once. The interstitial ad-unit constant and AdShowCounter.getCount go away with it, so the save flow is never held up by an ad in this test.